The Compose UI code in the app still types its layout modifiers with opaque names: the modifier interface is imported as `p_2`, and the companion object that starts every modifier chain is referenced as `c1.m_2.a`. Anyone reading the dialog button rows, the address picker or the shop header has to guess what these types are. The modifier type should be called `app.compose.modifier.Modifier`, and the companion should be called `app.compose.modifier.ModifierCompanion`. The code should then read like ordinary Compose code. Nothing the user sees should change.

In DialogButtonContent there are three branches that each build a button row. Each branch takes `c1.m_2.a` as the starting modifier. It applies `d_2.g(..., 1.0f)`, then a background using the theme's `white200`, then `a_2.k(..., 16)` for the row. A fourth modifier, `modifier2`, uses the same `d_2.g(..., 1.0f)` call. Every one of these locals is declared as `p_2`, which comes from `app.compose.modifier.p_2`. The branches differ only in the button text chosen from `saveMode`: "保存"/"确定" in the first branch, and "修改"/"确定提交" in the other two. None of the logic is hard. The difficulty is that the type names say nothing about what the values are.

The cause is the naming. The package `app.compose.modifier` already says what the type is, but the class name inside it is `p_2`. The companion lives under an unrelated `c1` package name. To fix this I am renaming the types themselves to `Modifier` and `ModifierCompanion` in `app.compose.modifier`. I am not adding wrapper types or aliases. Java has no type aliases, and a wrapper would mean converting values at every call into the `androidx.compose.foundation` helpers. Those helpers take and return the same modifier type, so a rename is the only change that leaves every call site behaving the same.

For DialogButtonContent, the import changes to `app.compose.modifier.Modifier`, and each `p_2` local becomes `Modifier`. The companion is a different case. Importing `ModifierCompanion` as a bare name could clash with other imports in files that already use short names. So I write it fully qualified, as `app.compose.modifier.ModifierCompanion.a`, which is how the sibling files handle it too. I keep the static field name `a` because other code probably reads it, and renaming the field is a separate step. The arguments stay exactly as they are: the `1.0f` fill, the `16` padding and the `white200` background. The `app.session.V(...)` group keys stay too, so composition stays identical.

The rename reaches well beyond this file. AddressPickerContent, SendButtonLambda, ShopHeaderLambda and ProductInfoBlock all declare locals as `p_2` or `c1.p_2`, and all of them start chains from `c1.m_2.a`. Some import `p_2`, and others use the fully qualified `c1.p_2`. Both forms have to move to the new names in the same change, or the build breaks. ShopHeaderLambda also uses `c1.m_2.a` inline as a call argument rather than as a local. I need to search for that pattern across the project, not only for declarations.

Other types from `c1` still remain, such as `c1.b_2.j` as the vertical alignment passed to `g1_2.a`. Those are not part of this rename and keep their package. I also need to check that no other class in `app.compose.modifier` is already called `Modifier` or `ModifierCompanion`. Any reflective or string-based references to the old names still need a look, though Compose code rarely has them.

Since nothing should behave differently, the test is that the project compiles with no remaining references to `p_2` or `c1.m_2` as modifier types. After that, any existing UI or screenshot tests for these dialogs should pass unchanged. A useful targeted check is to render each branch with `saveMode` true and false. That confirms the expected labels still appear and that the row keeps its full-width layout with the `white200` background.